The temperature loader still points at an old base loader, `async.BaseAsyncLoader`, and at an old `DatabaseProvider` location. It also calls the temperature DAO by a getter name that no longer matches. The field screens need to build against the project's current async loader base and database provider so the temperature chart keeps loading.

Right now TemperatureLoader extends BaseAsyncLoader from the async package. It takes DatabaseProvider from scout.tasks, and its public constructor fetches the DAOs through getWeatherDataDao and getTemperatureDao. The sibling loaders are moving over as well. SoilMoistureLoader and the agro operation edit activity now use app.async.CropioAsyncLoader and database.DatabaseProvider, and the DAO accessors get full names such as getSoilMoistureDataDao and getAgroOperationDao. So this loader has to follow, or it stops lining up with them. I switch the base class and the imports, and I call getTemperatureDataDao. I leave the rest of the loader alone: the private constructor, setFieldAndSeason running after the DAO fields are set, and the result type.

I should check that CropioAsyncLoader has the same contract as the old base. The lifecycle and abstract methods that TemperatureLoader overrides probably need to match. I also need to confirm getTemperatureDataDao returns the same DAO type that the temperatureDao field expects. A test should build the loader with stub DAOs through the private constructor. It should check that soil and air temperature still come back for the given field and season.